The game bean the SDK reads from the server keeps only id, name, icon, URL and orientation. The layout-based home screen now being built needs more for each game. It needs the type tags the server sends, so cards can show labels. It needs the per-game ad slot ids that override the app's own, so each game's reward, full-screen and interaction ads come from the right slot. It needs a record of where the game sits in its card and whether its visibility has already been reported. The same game can appear in several cards, so per-card state must be copyable without the copies affecting each other.

Today GameInfo is a plain Gson bean with getters only. It knows nothing about the "type_tag" array or the "h5_extend" object the server includes, so Gson drops them. The new layout code (GameDataCache, GameCardDescInfo with its gamePoints map) treats games by id across cards. That means a single cached GameInfo can be shown in more than one place. Anything the UI attaches to it per placement, such as a row and column Point or a "report visible" flag, would leak between cards unless each placement can take its own copy.

I'll add typeTagList and a nested H5Extend bean with the three ad ids, mapped by their serialized names. I'll make the getter for tags return an empty list when the field is null, so card code can iterate without checks. H5Extend itself stays nullable, and callers should fall back to the app-level ad ids when it or a field is missing. That fallback logic probably lives in the ad code and still needs a look. The point and needReportVisible fields are transient: they are UI state and should never come from or go to JSON. needReportVisible defaults to true, so a new game reports once. I'm relying on the field initialiser here, though Gson may skip constructors. That behaviour is worth a check.

For copying I'm implementing Cloneable rather than writing a copy constructor, since the bean has many fields and super.clone covers them. Point is mutable, so the clone deep-copies it. The tag list and H5Extend are read-only after parsing and can be shared. A test should parse JSON with and without type_tag and h5_extend. It should also confirm that changing the point on a clone leaves the original untouched.